The settings section renderer and the action handlers and suppliers that travel with it keep their message channel typed as `MessageHost`. That doesn't match what the shell actually passes around. The `openEdit` reference already names `androidx.compose.material3.SnackbarHostState` in its signature. The fields and constructors should be typed as the Material 3 snackbar host state everywhere it flows, so the settings screen, the journal editor and the scaffold all agree on one type and snackbar messages reach the host the UI actually shows.

Right now `SettingsSectionRenderer` stores its `stringResources` field as `MessageHost`, takes a `MessageHost resourceStrings` as the last constructor argument, and copies it into a local of the same type when it renders. The companion classes take the same type for their `messages` field: `ViewModelScopeHandler`, `ViewModelCallbackSupplier`, `ViewModelScopeSupplier`, `EditorStates` and `StatesSupplier`. `OpenEditHandler` takes it as well, even though the descriptor string it passes to its super constructor already lists `Landroidx/compose/material3/SnackbarHostState;` in that slot. So the declared Java type and the referenced function disagree, and the fix is to use `SnackbarHostState` consistently.

I'm doing a straight type substitution rather than wrapping or adapting. An adapter class would just be another `MessageHost` under a new name, and the descriptor makes clear the callee expects the real snackbar host. The field names `stringResources` and `messages` are misleading, but renaming them would widen the change without fixing anything, so I'm keeping them. The constructor argument order stays the same, which means the only call-site edits are at the construction points. In `BottomNavScaffoldKt.section` and in `JournalEntries`, `new MessageHost()` becomes `new SnackbarHostState()`. Whether those fresh instances should instead be the scaffold's shared host is worth a look later, but that is out of scope here.

Two other types get renamed in the same pass. `Palette` becomes `ColorScheme` for the consumed palette colours, and `ModifierChain` becomes `Modifier` in `ModifierAction`. I still need to check whether any remaining reference to `MessageHost` elsewhere fails to compile. Beyond a clean build, a test should build the settings renderer and the edit handler with a `SnackbarHostState`, trigger an action that posts a message, and assert that the host's current snackbar data shows it.